Several view entities and deep-link routes in app.delivery route their null checks and equality comparisons through a helper class, fAE, whose methods are named IconCompatParcelizer and write. Those names say nothing about what the methods do. Readers have to guess that one rejects null arguments and the other compares for equality. The null checks and equality comparisons should read plainly, with the same behaviour as today.

Today SectionFooterViewEntity's constructor calls fAE.IconCompatParcelizer(button, "") before storing fields, and equals compares text and then button through fAE.write. The comments around these calls already describe them as a null check and an equality test. In practice they act like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is probably what they wrap. I still need to confirm that fAE.write treats null like areEqual does, because the footer's text may be null. So I'm replacing the calls with Intrinsics directly rather than renaming the fAE methods. The standard names are self-explanatory and need no local wrapper. Inside equals I leave the guardSeed/guardCounter arithmetic and the check order (visibility, text, style, button) exactly as they are.

The same pattern shows up in HelpSectionViewEntity, NotificationDiagnosticsRoute, RiderSupportRoute, AcceptParams, ContentState, ErrorDisplay, LoadState, and likely other files. All of them should switch together, along with any comments that name fAE. Afterwards I need to check whether anything still uses fAE. Tests should cover four things: a null button throws, two footers with null text compare equal, footers with different text compare unequal, and footers with different buttons compare unequal.